The love-record list adapter still depends on utility classes that the rest of the app is moving away from. These are UserSession for the current user id, VipChecker for the VIP gate on blessing, and the library's ClickUtils. Other screens such as the mood feed, the auth dialog and the user-alert settings are being moved onto the app's own helpers. This adapter should use the same ones so the codebase stays consistent and still builds. The delete-icon visibility and the bless flow must behave exactly as they do now.

Today LoveRecordAdapter uses UserSession.getUserId() to decide whether to show iv_delete. The icon is shown when the record is deletable (getDeletable() == 1) and owned by the current user. The bless click runs three checks in order: AuthGuard.isRestricted, AuthGuard.isLoggedIn, and VipChecker.checkVip(mContext, true). Only if all pass does it call presenter.blessRecord, and only for a record not already blessed. Click handling is wired through ClickUtils from the library package. The sibling files are switching to UserPrefs and to com.belnenix.yiban.util.ClickUtils, and HomeMoodAdapter already relies on DialogUtils2. This adapter is one of the remaining users of the old names.

The change is a rename of dependencies, not a change in logic. I swap UserSession for UserPrefs and VipChecker.checkVip for DialogUtils2.checkVip, keeping the same (context, true) arguments. I also point the ClickUtils import at the app package. I keep the AuthGuard calls, since other code paths probably still use them and this task doesn't touch them. The conditions, the position arithmetic (getAdapterPosition() - getHeaderLayoutCount()) and the isBlessed guard stay as they are. I still need to confirm that DialogUtils2.checkVip exists with that signature, that UserPrefs.getUserId returns the same type, and that the app-side ClickUtils exposes whatever method this adapter calls.

To verify, I'd check three cases. The delete icon shows only for deletable records owned by the logged-in user. A non-VIP user tapping bless still gets the VIP prompt and no blessRecord call. A VIP user blessing an unblessed record triggers blessRecord with the correct adjusted position.